The bottom-sheet base class has drifted from the other screen bases and no longer fits the project. It refers to a ViewBinding type and an RxJava 1 completion action that do not match the androidx view binding and RxJava 3 used everywhere else. It keeps a generic binding parameter that the dialog, activity and fragment bases no longer use, and its loading dialog type differs from theirs. It also observes view-model streams that do not line up with what BaseViewModel exposes elsewhere. Bottom sheets should build and show loading state and messages the same way as other screens.

Today BaseBottomSheetDialogFragment is generic over T : ViewBinding, but that ViewBinding comes from app.binding rather than androidx.viewbinding. Its subscribe helper passes ErrorAction.onComplete from rx.internal, an RxJava 1 type, as the completion action to an RxJava 3 Observable.subscribe. currentDialog is typed as LoadingDialogFragment. bindViewModel observes loadStatus, dialogMessage, actionEvent, viewEvent, infoMessage and dispatchEvent. The sibling bases now agree on a different contract. BaseDialogFragment and BaseBindingFragment both drop the type parameter and hold a plain androidx ViewBinding?, and BaseDialogFragment and BaseActivity use LottieLoadingDialogFragment. BaseActivity binds loadStatus, errorMessage, errorMessageId, dialogMessage, infoMessage and messageCode, which is probably the real set on BaseViewModel. So actionEvent, viewEvent and dispatchEvent likely do not resolve at all.

I will bring this class in line with its siblings rather than invent a bottom-sheet-only shape. I'll drop the generic, and createBinding will return ViewBinding with binding held as ViewBinding?. I considered keeping the type parameter, since it saves subclasses a cast. But every other base has already moved to the untyped form, and one odd base is worse than a few casts. For the completion action, Functions.EMPTY_ACTION is the RxJava 3 no-op and is what BaseBindingFragment already passes. The quiet-end behaviour stays, because errors still go to ErrorLogConsumer.instance and are never rethrown. The disposable still joins disposeBag through LiveDataFactory.addDisposable.

In bindViewModel, loadStatus keeps DispatchConsumer(this, 0) and infoMessage keeps SwitchConsumer(this, 0). The stale streams change as follows:
- errorMessageId goes to ActionDispatcher(this, 19).
- errorMessage goes to SwitchConsumer(this, 0).
- messageCode goes to ConsumerDispatcher(this, 4).
- dialogMessage's EventConsumer moves from index 3 to 0.

These integer arguments pick a branch inside each dispatcher, and what each number means is unclear from this class. I need to check each one against the dispatcher's switch, so that a dialog message really shows a dialog and an error id really shows a toast. I am also dropping the explicit app.events.EventConsumer import. EventConsumer must then resolve from this class's own package or another import, and that still needs a look.

Every subclass that declares BaseBottomSheetDialogFragment<SomeBinding> has to lose the type argument. It also has to cast binding where it reads typed views, and its createBinding return type widens. Any code assigning currentDialog must now create a LottieLoadingDialogFragment. Leftover rx.internal or app.binding imports elsewhere should be hunted down in the same pass.

A test should check that each of the six view-model streams reaches the intended handler branch. It should also check that an error emitted on any stream is logged without crashing or rethrowing, and that all subscriptions are disposed when the lifecycle reaches ON_DESTROY. A simple subclass that returns an androidx binding should inflate and expose its root as the view.